When a boss is tamed after its boss bar has been created, the bar never goes away. It stays on players' screens after they stop tracking the boss, and it lingers even after the boss dies. A boss bar that already exists should always be cleaned up in both cases, even if the boss has since stopped counting as a boss.

Right now onStopTracking and onEntityDeath both return early when isSupported(target) is false. Whether an entity is supported can change during its life. A boss that gets tamed probably stops counting as supported, and by then it already has a ServerBossEvent in activeBosses under its UUID. After that, both handlers skip it. The player is never removed from the bar, and removeBossBar never runs, so the bar stays in the map and stays on screen.

I don't want to drop the isSupported filter, because it keeps these handlers cheap for ordinary mobs. So I'll keep it and add a second way through: the handler also proceeds when activeBosses already contains the entity's m_20148_() UUID. The rest of each handler stays the same. A test should create the bar, tame the boss, then check that stopping tracking removes the player and that death clears the map entry.